The `invoke` method in `DialogActionHandler` uses the meaningless names `obj`, `obj2` and `i`, so it is hard to see which argument is the `Composer`, which is the changed-flags integer, and what the switch selects. It should use descriptive names that match the clearer naming now used across related lambda classes. Behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` copies `this.index` into `i`, casts `obj` to `Composer`, and unboxes `obj2` as an `Integer` with its value discarded. It then switches on `i` to choose which dialog content to render with the two callbacks. Readers have to work out each name's role from the casts. The related classes are moving to `composerArg` and `changedArg` for this same two-argument shape, and `DispatchLambda`'s comment already speaks of `invoke(composerArg, changedArg)`. So I'll use those parameter names here and call the local `dialogIndex`. I'm not renaming the `index` field, because the constructors and the callers may depend on it.

This is a pure rename. The casts, the `intValue()` call that is kept for its side effect, and the switch cases stay as they are. I'll also reword the comment about `ClassCastException` and `NullPointerException` so it names the new parameters. The existing tests, or a quick check that each index still renders the same content and dismiss routing, should be enough.